PaysheetViewModel still calls compactMap as a standalone function taking the list as its first argument. Elsewhere in the codebase, for example PayChangeRequestViewModel, compactMap is called as an extension on the collection. These free-function calls no longer fit that form and need to move to the extension style so the view model builds cleanly with the rest of the project. Behaviour must not change: the same section view models, the same totals, and the same filtering results.

In PaysheetViewModel, four places call compactMap(list) { ... } with the collection as an argument: the labor pay sections built from assignmentItems, the regular/overtime sections from timecardItems, the workfile sections from timecards (a null list falls back to an empty one), and the filtering in filterSectionVMs over unfilteredItems. Other view models probably already use list.compactMap { ... }, and the top-level form probably isn't what the project is standardising on. Making these four calls match is the simplest way to keep the file consistent.

The change is mechanical. Each call becomes a receiver call with the lambda unchanged. For the nullable workfile list, I have to wrap the elvis expression in parentheses, (response.paysheet.timecards ?: listOf()).compactMap, so the fallback still applies before mapping. Without the parentheses, the call would bind to the empty list alone, and non-null timecards would be returned unmapped instead of going through compactMap. The lambdas update running totals such as totalLaborPayAmount and totalRegularPayAmount only for selected items. That side-effecting order stays as it is, because the lambdas don't move. I should still check that the extension keeps the same rules as the old helper: null results are dropped and iteration order is preserved. If it doesn't, the sections and totals could differ.

A test should pin down behaviour rather than the syntax. For a paysheet mixing selected and unselected assignments and timecards, it should check that rows are built for every assignment while only selected ones feed the totals. It should check that regular pay equals hours times rate (for example 8 h at 25.0 gives 200.0) and that a null timecards list behaves like an empty one. It should also check that filterSectionVMs with the pay-request filter keeps only rows that have a payRequest.